In the thumbnail strip, removing one thumbnail or clearing them all leaves the removed thumbnails still listed as selected. Callers asking for the selected delegates then get stale entries that are no longer displayed. Also, asking for the image collection on a freshly built strip fails instead of giving an empty list. Both should behave consistently.

Right now removeAllThumbnails clears _thumbnails and then rebuilds captions and groups. The single-item remove drops the found thumbnail from _thumbnails and then calls resetGroups. Neither path touches _selectedThumbnails, so a removed thumbnail stays in the selection and probably still shows up in getSelectedDelegates. The fix is to drop it from _selectedThumbnails at the same point it leaves _thumbnails. I prefer that to filtering the selection against _thumbnails every time it is read, because it keeps the two collections consistent. I'll treat clear and remove as enough for the selection, though whatever else reads it, such as the current-image state of the viewer, still needs a look.

Separately, _sortedGroups stays null until resetGroups first runs, so iterating it in the image-collection getter on a new strip probably throws. I'll initialise it to an empty ArrayList and update the comment to say "empty" rather than null. Tests should check three things: removing the only selected thumbnail leaves the selected delegates empty; selecting and then calling removeAllThumbnails leaves them empty; and a new strip returns an empty image collection.